Follow-up coroutines started from the main view model are each launched by spelling out the view model's scope, the IO dispatcher and the default start mode at every call site. This repeats across files and is easy to get subtly wrong. Starting a follow-up job from the view model should be a single short call with the same behaviour.

Right now, once SavePurchaseProductCoroutine has inserted the purchase through purchaseTracker.purchaseDao, it starts ApplyPurchaseCoroutine. It does this through BuildersKt.launch, passing ViewModelKt.getViewModelScope(mainViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. SaveImageSelectedCoroutine builds ReadUserWallpaperCoroutine the same way. I want both call sites to go through mainViewModel.launch(...) and hand over only the coroutine body. That drops the androidx ViewModelKt, BuildersKt, CoroutineStart and Dispatchers imports from both files. I'm putting the helper on the view model rather than in a separate static utility because the scope is owned by the view model, and callers already hold mainViewModel.

The launch helper has to keep exactly the current behaviour: the viewModelScope, the IO dispatcher and default start, so that a cleared view model still cancels these jobs. Ordering should not change either. The apply step still starts only after a successful insert, and the wallpaper reload still starts only after the copy is done and the streams are closed. I should probably check for other call sites that use the same pattern. A test should confirm that the apply coroutine runs on IO with the same productId and subscription flag, and that it is not launched when the insert throws.